The Me tab tests press buttons by calling performClick() on views directly. That fires the click listener whether or not the view is shown, enabled or reachable, so a test can pass while a real doctor could never tap the control: a hidden certification arrow, a disabled confirm button, a dialog row behind something else. I want every press in these tests to go through the project's existing user-like tap path. Then a passing test means the flow really works on screen: certification, papers, real-name auth, bank card, practice licence and multi-site declaration. The assertions themselves should stay as they are.

Every press in this test class is a raw performClick() on some view. That covers the bottom-navigation item that opens the Me tab, ivGoCert, the InputInfoActivity fields and btNext, the hospital row found by text and then by its parent, the "确定" buttons in the picker dialogs, ll_save in the crop screen, the review dialog's ok, and the upload sheet's "从相册选择" entry. performClick() only invokes the OnClickListener. It doesn't care whether the view is visible, enabled, attached or covered. The tests therefore prove that the listeners do the right thing, but they don't prove a user could ever trigger them.

The cure is to route each press through the shared tap helper, which is reachable from this class, probably through the AppTest base or an import. Nothing outside this file needs to change. I still need to read what tap actually checks or dispatches, so that I know which failures it will now surface. I'd rather use that one helper than add local assertions like "isShown and isEnabled before click" at each call site. Call-site checks would drift, would duplicate the helper, and would leave this class inconsistent with the rest of the suite.

There is one naming snag. pickFromGallery takes a parameter called tap and calls tap.performClick(). Inside that method, a parameter named tap sits awkwardly beside a call to the tap helper and makes the code confusing to read. I'll rename the parameter to button and call tap(button). The sheet entry it opens also goes through tap. The javadoc already says "Taps [id]", so the behaviour still matches the description.

Some spots need care. For the hospital list and the department dialog, the code finds a TextView by its text and then clicks its parent, because the row is the clickable element. tap should receive that same parent View, keeping the cast. The dialog "确定" buttons come from find() on the dialog's decor view. If the dialog isn't fully laid out, a stricter tap may now complain, and the idle() calls already placed around those steps may matter. The validation cases deliberately tap btNext, tvConfirm, tvBankConfirm, tvZYConfirm and bt_next with missing or invalid input and expect a toast. Those buttons must be visible and enabled in that state, or the helper will reject them. That is exactly the sort of thing I want the tests to reveal rather than hide.

I'll leave the non-click interactions alone: EditText.setText, NumberPicker.setValue, receiveResult, and the direct listener call that mimics PictureSelector. They stand in for input or for other apps, not for taps. pickPhoto is also left as is. It is a different helper from pickFromGallery, and I should check separately how it presses its target. openMeTab and pageOpenedBy are changed the same way, so every test that goes through them picks up the stricter press.

No new assertions are needed. The existing ones already pin down the outcomes: the started activity class names, the stored doctor fields, the toast texts, the state labels and the upload counts. What this work adds is that each of those outcomes is now reached through a press a real user could make. If any test starts failing after the switch, that failure points to a control that is hidden, disabled or unreachable in that state. I should investigate it in the app code and not work around it in the test.